The history content provider's tests do not check that deleting a single row by its own item URI removes only that row. The other rows must survive, with their text intact, so that removing one chat message never wipes out the rest of the online history.

The test class already checks the history provider through a ContentResolver. It refuses getType for a single-row URI built with ContentUris.withAppendedId, and it uses helpers like insertOnline that probably return the inserted row's URI. What it does not pin down is delete on an item URI. A provider that ignores the appended id, or builds its where clause wrongly, could delete the whole online history table and no current test would catch it. Whether the provider matches item URIs for delete at all still needs a look, since getType refuses them.

I'll write a plain test and change no production code. It inserts two online rows, one from "user" and one from "servicer", then deletes the first by its returned URI. It asserts the return count is exactly 1 and queries CONTENT_URI_ONLINE_HISTORY. One row should remain, and its COLUMN_TEXT should be "how can I help". Checking the surviving text, not just the count, confirms the right row was removed.